The emulator orders entity keys with its own comparison of path elements, while query sort orders and cursor positions on `__key__` compare keys as reference property values. If the two orderings disagree anywhere, results sorted by key and cursor checks can be inconsistent. For example, a cursor might resume at the wrong place. Key paths should be ordered exactly as key values are ordered in queries, with a prefix still sorting first.

Today `PATH_COMPARATOR` in `Utils` walks the two paths element by element. It compares the kind strings with `String.compareTo`, puts ids before names, and then compares names with `String.compareTo` or ids with `Long.compare`. If one path runs out first, the shorter one wins. `ENTITY_KEY_COMPARATOR` builds on it. Cursor handling works differently: `compareToPosition` turns the position's key into a reference property through `V3Paths.toReferenceProperty` and compares sort values with the shared value comparator. So the same keys go through two independent orderings. The hand-rolled one uses Java string order, and it treats an element with neither id nor name as id 0 via `getId()`. These choices may not match how the value comparator orders reference values, for instance for names outside the Basic Multilingual Plane or for incomplete elements.

I could patch the loop to imitate the value comparator, but that keeps two implementations that can drift apart. Instead I wrap the path in a bare `Reference`, convert it with `V3Paths.toReferenceProperty`, and compare with `EntityProtoComparators.VALUE_COMPARATOR`. Then key order and cursor order come from one definition. The reference carries no app or namespace, so both sides match there and only the path should matter. I still need to confirm that the value comparator orders a prefix before its extensions and ids before names, so the javadoc stays true. The conversion allocates per comparison, which is probably acceptable for the emulator.

Tests should pin the following cases: ids before names, ordering by kind, prefix-first, and non-ASCII names sorting the same way in a key-ordered query as in cursor resumption.